With buffered label printing switched on, the main window's status line should always lead with how many spine labels ("Buchrücken-Etiketten") are pending. After a new book is saved and the book list refreshes, the status line is not reliable: the pending-label notice and the list's own count interfere, so the user either loses sight of the pending count or sees list counts pile up. After every save, the status should read "N Buchrücken-Etiketten ausstehend", followed by at most one further part. It matters because users decide when to print from that count.

Today TableListInlay overrides beginListFill. It calls super.beginListFill() first and then resetMessage(), so that the new count replaces the last one. The reset is tied to the moment the fill begins, and the fill probably runs asynchronously (the inlay offers waitForListFill). Relative to saving a book and updating the pending-label notice, that moment is poorly defined. A refresh started after a save can reset the status around the pending-label text, or leave an earlier count behind, so the " - "-separated status grows or loses its leading part. That is my reading; the exact interleaving in AbstractDataListInlay still needs a look.

I would rather reset in a place whose timing is fixed. Overriding refreshList, calling resetMessage() before super.refreshList(), clears the old count synchronously at the start of every refresh. Only then does any fill begin and post its new count. Keeping the reset inside the fill hook and adding more guards around it would leave the race in place. Overriding public refreshList also means every caller gets the reset, not only those that reach beginListFill.

The existing status test should grow into one that switches Parameter.BUFFERED_LABEL_PRINT on, clears Global's label buffer, and opens "Neues Buch". For two books in turn it should fill the short RAK and SystemId fields and save. It should then wait for the KataInlay list fill and flush the event queue. Each time, the first " - " part must be exactly "1 …" then "2 Buchrücken-Etiketten ausstehend", with no more than two parts. The parameter should be restored at the end.